The hint overlay and board code call the first grid index "row", but it is really the horizontal column, since the hint is drawn along the x axis from it. This mislabeling makes the drawing code read as if x and y were swapped. The names should match the axes, with no change in behaviour.

In PlayScreen the hint cells are drawn at BOARD_X plus CELL_WIDTH times (hint.row + offsets[index]) and at BOARD_Y plus CELL_HEIGHT times (hint.col + altOffsets[index]). So the field named row is really the x position. The grid is indexed grid[first][second] with first as the column. Board.Move, swapCells and trySwap all use this backwards naming, so any reader following "row" ends up looking at the wrong axis. I will not swap the grid's storage order. That would touch every loop in Board. Instead I rename so that the first index is col and the second is row, everywhere: the Move fields and its constructor parameters (whichCol, whichRow), and the parameters of swapCells and trySwap and their dirty-flag writes.

In the drawing code this means hint.col with CELL_WIDTH and hint.row with CELL_HEIGHT. The pixel positions come out identical, because callers still pass the same values in the same order. trySwap's adjacency check, Math.abs(row - row2) + Math.abs(col - col2) != 1, is symmetric, so it still works. PlayTest and RulesTest need the same renaming in how they index grid and build hinted cells. The tests should pin that every hinted cell still holds the matching fruit and that the hint's col and row equal those from findMove.